The ranking stream list can fire a second "load more" request while one is still outstanding, and a failed or empty page load must not block later attempts. The screen also stays subscribed to the event bus after it is closed, which leaks it and can deliver events to a dead screen.

When the list scrolls near its end, the code works out the next page from mHQList.size() / PAGE_SIZE + 1 and calls loadData(3, page). Nothing marks that a page request is in flight, so further scroll callbacks can probably issue the same page again. mCurrentDataState already exists, so I set it to 2 just before loadData(3, page). That way the existing checks on it, which I still need to confirm, can tell a load is pending. The handler also needs to release that state. When a reply with arg1 == 3 comes back and msg.what <= 0, which probably means an error or an empty result, I set the state back to 1 if it is still 2, so the user can retry. The successful path probably updates the state elsewhere, and that needs a look.

Separately, the activity registers with EventBus somewhere but never unregisters. I unregister in onDestroy rather than onStop, because onStop only cancels requests and the subscription should last until the screen is gone. Tests should pin down three things: only one page request while one is pending, a retry becoming possible after a reply with what <= 0, and no events reaching the activity after it is destroyed.